The account center's "guess you like" icon update repeats its menu-refresh logic inline in its callback. The existing refresh runnable is tied to a different callback and tab fields, so it cannot serve the account center. It should refresh whichever menu adapter matches the screen's current layout, so the callback's refresh logic is not duplicated.

Right now AdapterRefreshRunnable holds a DataLoadCallback and chooses between host.secondTabAdapter and host.firstTabAdapter based on host.currentTab == 1. GuessLikeCallback does not use it. Instead it posts an anonymous runnable that sets the icon in adapterIcons (index 3 when XYSdkState.paymentInProgress, otherwise 0), then notifies gridAdapter and listAdapter, each behind a null check. I want the runnable to take the GuessLikeCallback instead. It should notify activity.listAdapter when activity.orientation == 1 and activity.gridAdapter otherwise, since only one menu is probably on screen at a time. The callback will then post it through runOnUiThread.

That moves the adapterIcons assignment onto the request thread, before the post, so the runnable always sees the new icon. The old null checks on the adapters go away, so I still need to confirm the relevant adapter always exists when the callback fires. I'll also update the callback's javadoc. Tests should cover two things. With orientation 1 only the list adapter is notified, and otherwise only the grid adapter. The icon should land at index 3 or 0 depending on paymentInProgress.